The menu adapter's row-binding code declares a throwaway `color` local in getView that only carries the selected-row highlight from `resolveSelectedColor()` to `setBackgroundColor`. Drop the needless variable and keep selected and unselected rows looking exactly as they do today.

In getView, after recovering the NavItemViewHolder from the view tag, the code declares `int color=0`. Only the selected branch assigns it, from resolveSelectedColor(), and reads it once, to pass to holder.layout.setBackgroundColor. The else branch never touches it. It is a leftover temporary that adds noise and hints at a shared state between branches that does not exist. I call resolveSelectedColor() directly as the argument to setBackgroundColor and delete the declaration. That keeps the comment's promise that both branches set typeface and background, so recycled rows lose old highlights.

Behaviour stays the same. resolveSelectedColor() is still called once per selected row, the bold typeface is still set first, and the transparent-background path is untouched. No other code in this method reads `color`, so nothing else here changes. A test would check that the selected row gets the resolved color with a bold label, and that a recycled, formerly selected row goes back to transparent with a normal label.